When a gated video is played and the auth check fails (not signed in, or the provider doesn't carry the channel), the error screen sometimes shows the raw text of the exception instead of our configured, user-facing message. Those exception strings are whatever the auth layer produced and aren't meant for viewers. The error screen should always show the configured text for auth failures, for example "Your TV provider does not include this channel.", with the distributor name filled in where the message calls for it.

Today, in the auth branch of the error handling in VideoPlayerViewController, the message is `error.localizedMessage ?: getErrorMessage(error)`, so whenever the exception carries a localized message, that message goes to the error screen. Even inside getErrorMessage, the non-authZ path takes `exception.message` whenever StringUtil says it isn't empty. The distributor-named text from `messageHandler.getPlaybackLiveAuthNOrAuthZErrorFor` is only reached when the exception is silent. So the configured copy is a fallback, when it ought to be the only source.

The fix is to stop consulting the exception's text at both levels. In the auth branch I call `getErrorMessage(error)` directly. In getErrorMessage's else branch I always resolve the distributor from `authenticationManager.latestAuthenticatedStatus` via `AuthenticationUtil.getMvpdIdFrom` and `distributorProvider.getDistributorName`, then build the message from the handler. I could patch only the outer call, but getErrorMessage would still prefer `exception.message`, so both have to go. After that StringUtil is no longer used, and its import goes too. The authZ-playback branch keeps `messageHandler.authZPlaybackError`. The later geo check still runs after the auth branch, so a type that counts as both still ends with the geo message. The existing "throws if the chosen message source returned null" behaviour stays as it is, so a null from the handler still surfaces. I also update the comments to say the message now comes from configured and distributor texts.

A test should play a gated video signed out (VD0013). It should assert that BrowseErrorActivity starts with ERROR_MESSAGE_KEY equal to "Your TV provider does not include this channel.", the configured text and not the exception's.